When the POI zip download or unpack goes wrong, the retry does not recover. A server that ignores the Range request leaves a corrupted file. A full-length zip that fails extraction is treated as already downloaded and never fetched again. Retries should end with a usable POI database.

Right now, when the local file is shorter than the server's, the resume path sends a "Range: bytes=N-" header and always opens the FileOutputStream in append mode. A server that ignores Range replies 200 with the whole body, so the full file gets glued onto the partial one and the zip is broken. I'll decide append from the response code: append only on HTTP_PARTIAL, otherwise truncate and write fresh. That is simpler than checking Content-Range or re-requesting.

The second problem is in the ERROR_CODE_EXTRACTION_FAILED case. It only logs. The zip left in downloads/poi.zip has the full length, so the length comparison on retry probably treats it as complete and tries to unpack it again. Deleting that file with FileHelper.deleteFile forces a fresh download. The test writes a zero-filled file of the server's content length, queues a new PreparePoiTask, and expects status 3.